The interface for the server property store names the int key on its device-resource accessors "serial". That key is really a device number, so callers and implementers are misled. The parameter names and the interface comment should say "device number" so the contract reads correctly.

Today IPropertiesSesServer declares keyed overloads gimeSesDeviceResource(int serial) and putSesDeviceResource(int serial, SesDeviceResource). The class comment also says they are keyed by an int serial. The value passed is a device number, not a serial, so the name misdescribes what the store is indexed by. Someone reading the interface could pass the wrong identifier. I'm renaming the parameter to deviceNumber in both overloads and updating the Javadoc to match. Renaming the methods or changing the type would be heavier and isn't needed. Parameter names are not part of the Java method signature, so implementers and callers still compile unchanged.

While I'm at it, AbstractPropertiesSesServer.setBackupHourPeriod takes a parameter misnamed backupDayPeriod, and I'm renaming it to backupHourPeriod. Implementations of the keyed accessors probably still say "serial" and are worth a look for consistency. No behaviour changes, so no new test is needed beyond the existing build passing.